In the drawer item holder's click handler, rows 4 and 5 keep the tapped position in a local named `oPos`. Its comment describes the list requirement in terms of "more than oPos entries", which is hard to follow. The name should say what the value is, and the comment should state the requirement plainly, so the code is easier to read. Behaviour must not change.

When row 4 or 5 is tapped, the click handler closes the sliding menu and records getAdapterPosition() in `oPos`. It clears `selected` on every TabItem in F_2.h_3, marks the entry at that index selected, and calls notifyDataSetChanged on the drawer adapter. Then it posts a MainActivityRunnable with the same index through adapter.handler after adapter.delayMillis. The value is captured once on purpose, because the delayed runnable must get the row that was actually tapped. The name `oPos` hides that, and "more than oPos entries" makes readers work out an index bound. I'll rename it to `tappedPosition` and reword the comment to say F_2.h_3 must hold an entry at the tapped position.

This is a pure rename. The capture point, the loop, the get call and the runnable argument all stay exactly as they are. There is no new behaviour to test, so existing tests should pass unchanged. At most I'd check that tapping row 4 or 5 still selects that TabItem and posts the matching index.